The photo editor screen builds its tool, transform, pattern and sticker tab bars with calls such as `a(...)`, `d()`, `c(5).a()`, `tab.e = ...` and `tab.b()` on the Material `TabLayout`, and its listeners implement a `TabLayout.d_2` interface. None of these are names in the documented public `TabLayout` API. That makes the screen hard to read and keeps it from building cleanly against the library. The tab setup should use the library's public, documented methods. Behaviour should stay the same: same tabs, icons, labels and colours, tab 5 selected at start, and the same listeners.

The activity sets up four `TabLayout`s. The tool menu gets text colours through `a(int, int)`. It creates tabs with `d()`, sets each label and icon with two `a` overloads, and adds them with `a(tab)`. It then preselects the tab at index 5 with `c(5).a()`. The transform tab bar follows the same pattern but uses icons only. The pattern and sticker bars assign a `RelativeLayout` straight into the tab's field `e` and then call `b()`, which probably refreshes the tab's view. The names are unclear, and they do not match what `com.google.android.material.tabs.TabLayout` publicly exposes, which is what the listener classes import. So this code is fragile and very likely does not compile against the real library.

The fix is to map each call to its public equivalent:
- `setTabTextColors(int, int)` for the colours.
- `newTab()` to create a tab, returning `TabLayout.Tab`.
- `setText` and `setIcon` for labels and icons.
- `addTab` to add a tab.
- `getTabAt(5).select()` for the preselection.
- `setCustomView(view)` for the custom views.

`setCustomView` both stores the view and updates the tab. That covers the separate field write plus `b()` pair, so the manual refresh call goes away entirely. I would rather use the one public setter than keep touching internal state.

The listener classes must change together with this file. `EditPhotoTabListener`, `EditPhotoTabSwitchListener`, `FilterTabListener`, `TabAdapterListener` and `VideoMakerTabListener` all need to implement `TabLayout.OnTabSelectedListener`. Their methods map as follows: `c` becomes `onTabSelected`, `a` becomes `onTabReselected`, and `b` becomes `onTabUnselected`. Each read of `tab.d` becomes `tab.getPosition()`. `VideoMakerActivity` builds its Theme/Music/Duration tabs the same way and needs the same treatment. Other places that touch `TabLayout` probably exist too and still need a look.

I am deliberately not changing anything beyond the renames. `setOnTabSelectedListener` and `setSelectedTabIndicatorHeight` are deprecated in favour of `addOnTabSelectedListener` and indicator drawables. Switching them would alter listener semantics, because "add" accumulates listeners where "set" replaces them. The raw `setTabMode(0)` and `setTabMode(1)` values could become the `MODE_SCROLLABLE` and `MODE_FIXED` constants. The comment already explains them, though, so I leave them to keep this a pure rename with no behavioural risk.

Some edge cases are worth keeping in mind:
- `getTabAt(5)` returns null if fewer than six tabs exist, so the tool list must keep at least that many entries.
- `EditPhotoTabListener` indexes `EditTool.values()` by tab position. The order of the tab items must still match the enum order.
- `FilterTabListener` and `TabAdapterListener` index their lists by position. Every pattern or sticker tab must correspond to a list entry, which holds because the loops run over the same lists.
- Calling `select()` before the listener is attached means the initial selection does not fire `onTabSelected`. This ordering stays as it is.

For verification, the project should build against the Material library with no references to the odd single-letter members. An instrumented test should open the photo editor and check several things:
- The tool bar has the expected labelled tabs with tab 5 selected.
- The transform bar has icon-only tabs.
- The pattern and sticker bars render their custom image views.
- Selecting a pattern tab swaps the adapter's `resIds` for the matching list entry.
- Selecting or reselecting a transform tab calls `applyTransform` with that position.